Banners never report that they were shown or closed. The game's Unity side gets no show or close callback for a banner, and per-ad show and click events, which are tied to the listener's show and click callbacks, are probably never recorded for banners either. Banner show and close should reach listeners the way interstitial and video do.

In BannerManager, showing a banner resizes the view, calls currentAd.show() and then showBanner(), but nothing tells currentAd.adsListener that the ad is now visible. removeBanner() detaches and empties currentView and never reports a close. Because AdManager's listener sends its show event from onAdShow, and its closed handling frees the slot for the next load, banners skip both steps. My fix is to call adsListener.onAdShow(currentAd.getAdData()) after currentAd.show(), inside the existing try. In removeBanner() I call onAdClosed before the view is torn down, guarded by a null check on currentAd because removal can run when no banner is set.

Other changes go with this. handleAdClosed has to treat "banner" like interstitial and video so a closed banner triggers a new cached load, and AdConfigService has to store ad_event_collect. A test should check that Unity sees onAdShow and then onAdClosed for the banner, that a reload succeeds afterward, and that exactly the expected show and click tokens are sent.